When a user has refused a permission with "never ask again", the app has no way to send them anywhere they can still grant it. The app needs to open its own system settings page from any context, so those permission-blocked features can be recovered.

The permission helpers here only classify a permission. getPermissionStatus on an Activity reports granted, denied, or never-ask-again, the last when the permission is not granted and shouldShowRequestPermissionRationale returns false. Nothing acts on the never-ask-again case. Once a request dialog can no longer appear, the only way back is the app's details page in system settings. Screens such as the location-based people nearby section probably need to offer that way out.

I'll add a one-line extension next to the status helper. I'll put it on Context rather than Activity so that fragments, view models or adapter callbacks can call it with whatever context they hold. It fires ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName. Since a plain Context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity doesn't throw. The callers that detect never-ask-again still need wiring. A test should check that the launched intent carries that action, the "package:" scheme with the app's own package, and the new-task flag.